In the short-video quiz dialogs, tapping "回看" (watch back), or tapping "重新播放" on the last video's watch-next button, does not play the ended video again. These buttons promise a replay, so the user should see the video restart and the replay/next overlay go away.

Right now the picture quiz dialog handles mTvWatchBack, and mBtWatchNext when mIsLast is set, by calling mShortVideoListFragment.onActivityResume() and then dismissing. The text quiz dialog does the same. By the time the quiz appears the video has ended, so a resume probably has nothing to resume. It does not restart playback, and the replay-or-next overlay (Rl_replay_or_next) likely stays on screen. What the buttons need is an explicit replay on the fragment, so I route both dialogs to mShortVideoListFragment.replay(). That fragment method needs a check to make sure it restarts the current video and hides the overlay. Overloading onActivityResume would also change lifecycle behaviour, so I avoid that. I also update the comments, which still say "resume".

In tests, the correct-answer case should click tv_watch_back after the medal dialog. The wrong-answer case sits on the feed's last video, so it should check that bt_watch_next reads "重新播放" and then click it. Both cases should assert that Rl_replay_or_next is GONE and that the player prepares again.